An ESB run of type XCBR_ESB should drive the content-based router named in its options, but it does not honour the run's own settings today. A run that gives XCBR_SERVICE_NAME, an XCBR_RULE_INFO rules file, XCBR_TRACE_LEVEL or XCBR_DISABLE_ROUTING=true should route that service's message with exactly those rules and options. A matching rule should send the message to its destination endpoint, tracing should report the chosen endpoint, and disabled routing should send the message to the service's exit instead of any rule or default destination. Without this, routing rules cannot be tried out per run.

The existing ESB run tests already cover runs that address services such as OrderDB, WSInvocationComponent and OrderBPEL, each with its own header command. An XCBR run differs because its behaviour depends on configuration carried in the run: which service is the router, where the rules file is, the trace level, and whether routing is disabled. My guess is that these option keys are not yet passed to the XCBRService instance for the run, so the router does not use them. Each run has to apply its own settings. I don't want them fixed once per deployment, because two runs in the same container may use different options.

I'll write the rules file with the container run's write helper and pass it as a file URI in XCBR_RULE_INFO. That way the rules are loaded from a real location, the same as in use. The rules have one XPath rule that matches an order with priority high and routes it to Urgent.Entry, plus a top-level default destination of Orders.Entry. The first run swaps the usual "hello" body for a CDATA order with priority high and sets trace level 1. It should go out from Router to ENDPOINT:Urgent.Entry, and the trace should include the Endpoint element of type ESBEndpoint. The second run keeps the plain body and sets XCBR_DISABLE_ROUTING=true. It should go out to ENDPOINT:Router.Exit.

The key edge case is the disabled run. Its body matches no rule, so an enabled router would fall back to Orders.Entry. The test asserts that Orders.Entry never appears anywhere in the output, which proves the disable flag takes effect before the default destination is applied. It also shows that the options of the first run do not leak into the second. The code that maps XCBR options onto the service still needs a look to decide where the per-run settings are applied.